The animation markup generator still casts values to String and DataType even though the maps and getters already return those types. The same leftover casts appear in the popup and active-label generators and in a stock data plug-in. They add noise, draw compiler and IDE warnings about unnecessary casts, and hide the typing the code already has. They should be cleaned up without changing behaviour.

In AnimationMarkupGenerator, checkDataType takes params as a Map<String, String>. Its loop walks a collection of Map<String, String>, and the CSS "animate" branch reads from params. Yet each lookup of dataTypeName, elementType, attributeType, from and attributeName is still cast to String. The same goes for mc.getGroupData().getDataType(), which is cast to DataType. I take that getter to already return DataType, which is probably the reason the assignment can drop the cast. I should confirm it in GroupData before relying on it. The casts are probably leftovers from before the maps were generic. They do nothing at runtime except draw redundant-cast warnings.

I want to remove the casts rather than add suppressions or change signatures, because the declared types already carry the information. A get on a missing key still returns null, so the existing null checks on gDataType, aDataType, elementType, attributeType, from and attributeName behave exactly as before. The same cleanup applies to getTargetId in PopupMarkupGenerator and to the params lookups in ActiveLabelMarkupGenerator. There I need to check that getParams() returns a Map<String, String> so that each call still compiles. StringTokenizer.nextToken() already returns String, so that cast goes in MonthlyStockPlugIn too. No new test is needed beyond existing coverage. A clean compile without redundant-cast warnings, and unchanged generated SVG attributes, is what should be confirmed.